The calendar screen restores its saved reference time as a 32-bit value. Any real date in milliseconds, such as 2000-02-28, does not fit in that, so the stored date comes back wrong. The full millisecond time should survive a save and reload.

In CalendarScreen2.load, referenceTime is read with dataIn.readInt() and then passed to new Date(referenceTime) as milliseconds. Only small values fit in an int. The current test feeds the bytes 0, 1, 0x51, 0x80, which is 86400, about a minute and a half after the epoch. A real date like 951696000000 needs more than 32 bits, so it cannot be round-tripped. I am reading it with readLong() instead, so it matches the millisecond value Date expects. Widening the field is better than storing seconds and scaling, which would change what referenceTime means. The matching save path probably writes an int too and needs a look so both sides use eight bytes.

The test should write 951696000000L as eight bytes and check that referenceTime equals it. It should then load a one-byte stream, which makes readLong throw, and check the value is unchanged. That pins down both the wider read and the keep-on-failure behaviour.